Greyscale (single-component) JPEGs do not come out of the progressive decoder. Colour conversion only runs when a frame has three components, so a one-component image leaves its pixel buffer unwritten. The intermediate scaled output path also has problems. It assumes the luma sampling factor is 2 when it works out the row start offset. It reads the wrong column for the last pixel of odd-width images. Single-component scans may leave the per-row MCU count unset. Greyscale images should decode to correct grey RGB pixels, and the scaled path should line up for any luma sampling factor.

Right now the band conversion in `ProgressiveJpegDecoder` does two things only when `scanComponents == 3`: it sets up the per-component row and column steps, and it writes rows into `target`. With one component neither happens, and the pixels for that band stay as they were. The setup for a single-component scan sets `mcusRemaining` and resets `blocksDone`, then returns. It never gives `totalMcus` a value. The scaled path divides `mcusRemaining` by `totalMcus`, so the result probably depends on a stale value or a zero. I want to set `totalMcus` to 1 in that branch, since such a scan advances one block per MCU.

For grey output I want to send one component through the same conversion routine, not a separate one. The row and column stepping, the `firstRow + row < this.height` bound, the scaled `dst` offset and the `outputOffset` capture are already correct there. So I'll widen both `scanComponents == 3` checks to also accept 1. I'll also add a grey loop over `copyWidth` that copies each luma byte into all three channels by multiplying by `0x10101`. With one component the chroma row offsets are still computed, but they are only used as indices. I still need to check that the 2x1 chroma branch and the later branches cannot run for a one-component frame, because they would read `componentData[1]`.

The scaled destination offset currently rounds `blocksPerLineComp[0]` up to an even number with `+ 1 & ~1`. That is right only when the luma horizontal factor is 2. Grey images usually have factor 1, and other colour layouts can have other factors. I'll round up to a multiple of `horizontalFactors[0]` instead, with `+ h - 1 & -h`. This gives the same result for h = 2 and stays correct for 1. It relies on the factor being a power of two, which is probably true of the sampling factors that reach this code.

The odd-width fix-up has a similar mismatch. In scaled mode it reads the last luma and chroma sample at `8 * maxHorizontal`. The row actually copied is `copyWidth` wide, so I'll index from `copyWidth` so that the last pixel matches what was written. The related decoder elsewhere gets the same four fixes so the two stay in step.

A test should decode a small progressive greyscale JPEG and check that each output pixel has equal R, G and B values matching the luma. The image should have a width that is not a multiple of 8 and a height that crosses a band edge. It should use the scaled path too, so that `outputOffset` and the row alignment are pinned down. It is also worth checking an existing three-component 2x1 image with odd width, to confirm that colour output is unchanged except at the last column.